The font helpers, and the label bounds code in WriteReserved, are written against a libGDX text-measuring API that newer libGDX releases no longer provide. Because of this the project cannot build against a current libGDX. Font space width, string width and string height must still return the same kind of values as before.

In FunctionsFont, the space-width helper calls font.getSpaceWidth(). The string width and height helpers call font.getBounds(string) and read width and height from a BitmapFont.TextBounds. Newer libGDX takes away that measuring path. The space advance now lives on the font data as spaceXadvance. Measuring is done by building a GlyphLayout for the font and the string, then reading its width and height. I am not adding any caching or reusing one layout, so each call makes a new GlyphLayout. That allocates on every call, but it keeps the helpers stateless, which is probably fine for how often they are called.

Label also changes. WriteReserved has to stop using getTextBounds() and call validate() before getGlyphLayout(), otherwise the layout may be stale. I should check that the old comment about getBounds() measuring a single line still holds for GlyphLayout. Any other uses of TextBounds or getBounds elsewhere in the project need the same treatment. A test should check that width and height for a known font and string are positive and grow with longer strings. It should also check that an unknown idFont still returns the default value.